Several block entities, blocks and game tests pass bare numeric flags such as 2, 3 and 18 to setBlock and sendBlockUpdated. These numbers say nothing about what they do, so comments explain each one and can drift from the code. The flags should be expressed by name, with unchanged behaviour.

In GachaponBlockEntity, sendAnimationUpdate calls level.sendBlockUpdated with the literal 2 on the server side. ClawMachineBlockEntity does the same. FigureShelfBlockEntity passes 3, the jukebox entity passes 2 to setBlock, and the cabinet tests and creative-break code pass 18, each with a comment decoding the bits. Block already defines named constants for these bits, so I will use Block.UPDATE_CLIENTS for 2, Block.UPDATE_ALL for 3, and Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE for 18. Those match the values the existing comments describe. I will not introduce project-level constants, because the vanilla names are standard and readable.

Each file needs an import of net.minecraft.world.level.block.Block. Comments that only explained the number will be reworded to explain the intent. Behaviour must stay identical, so the existing game tests should still pass without changes to their assertions. No new test is needed beyond confirming that the flag values are equal.